Handled errors raised by the Datadog upload-error plugin go nowhere today. They never reach the Bugsnag-backed crash reporting that AudioBackendMessageCompanion already does. They should be captured the same way as other handled throwables, so that upload failures show up alongside the rest of our error reports.

AudioBackendMessageCompanion already acts as a ScopeListener2, DatadogReportConfig, CrashReporterEnabledCheck and CrashEventReporter. It has submitCapture(Throwable), which records a handled exception. Like the event path, captures go through the single "bugsnag-log" executor thread, so they are handled one at a time in submission order. The Datadog upload-error plugin probably expects an ErrorLogger to hand its errors to. Nothing here implements that interface, so those errors are dropped.

The simplest fit is for the companion to implement ErrorLogger and have logError forward straight to submitCapture. That keeps one capture path with the same threading and ordering, instead of building a second reporter. I still need to look at where the plugin gets its ErrorLogger and wire this instance in there. A test should check that logError on the companion results in a capture of the same Throwable, in the same way as calling submitCapture directly.